The Command Alkon state receiver and its service still rely on the in-house base.wakeful.content.WakefulServiceReceiver helper. We want them on the standard AndroidX legacy wakeful receiver. The wake lock must still be taken when the broadcast arrives and released when the service finishes.

At present CommandAlkonBroadcastReceiver extends WakefulServiceReceiver. On a matching action it builds a service intent that carries the state extra under the commandalkon STATE_CHANGE_KEY, logs the start time and calls WakefulServiceReceiver.startWakefulService. CommandAlkonStateService releases the lock through WakefulServiceReceiver.completeWakefulIntent. AndroidX's WakefulBroadcastReceiver has the same static start and complete pair, so I can swap the base class, the import and the two static calls. The start and release stay a matched pair, and the intent contents and state handling stay as they are. The project probably needs the androidx.legacy dependency declared, which I still need to check. I also need to look for any other users of the old helper before it can go.

The service's onCreate currently gets the user session through getAppComponent(...).getUserSession(). That accessor is also moving, to getApplicationState(...).getCurrentForegroundSession(), so I update it in the same pass. A test should confirm two things: a matching broadcast starts the service with the state extra unchanged, even when it is null, and completeWakefulIntent is still reached at the end of onHandleIntent so the lock is released.